Reference value specifications cannot yet be placed as the key of an application associative map element value specification. The generic, name-based feature access on MReferenceValueSpecificationImpl does not know the "applicationAssocMapElementValueSpecification_key_Owner" feature. Setting it, asking for its type, or reading it falls through to the default handling instead of reaching the owner relationship. It should behave like the other "_Owner" features, so that loaders, copy utilities and other generic model tooling can set and get the owning map element for a reference value used as a key.

MReferenceValueSpecificationImpl has three string switches on the feature name. One sets values, one returns the feature's type, and one gets values. Each already covers "referenceValue" and a series of container-end features such as "swDataDefPropsContent_invalidValue_Owner" and "calibrationParameterValue_implInitValue_Owner". The new key containment on the adaptive-platform map element value specification adds another container end to every value-specification kind. This class has no branch for it, so a name-based access for that feature misses all three switches. The same gap is being closed in the array, composite rule-based, application rule-based and numerical implementations.

I add a case for "applicationAssocMapElementValueSpecification_key_Owner" to each switch. The setter casts the value to MIApplicationAssocMapElementValueSpecification and calls setApplicationAssocMapElementValueSpecificationKeyOwner. The type switch returns that interface class. The getter returns getApplicationAssocMapElementValueSpecificationKeyOwner(). Unlike the neighbouring owner cases, I do not branch on AbstractMDFObjectProxy, because the sibling classes also use a plain cast and no numbered proxy overload seems to exist for this feature. That still needs a check, since a proxy value would then fail the cast. This class switches on the string directly, so it needs no hash-code label, unlike the composite and array variants. The accessor methods presumably come from the shared base, which I still have to confirm compiles.

A test should do a generic set of an MIApplicationAssocMapElementValueSpecification on a reference value specification through this feature name. It should then check that the generic get returns the same object and that the type lookup yields MIApplicationAssocMapElementValueSpecification.class. It should also confirm that existing features such as "referenceValue" still resolve as before.